SpringBoardItemView applies its bold app-name font through a callback object from an unrelated third-party vision library, b_2, with an unexplained argument of 12. Nobody can tell what it does or rely on it. The font should be set plainly and readably on the app name label.

Right now the view calls CommonFontManager.loadFontFromResource with the trade_gothic_lt_pro_bold font, Typeface.DEFAULT_BOLD as fallback, and new b_2(this, 12) as the callback. That b_2 class lives under a MediaPipe face-landmarker package and takes a magic int, so what it does with the typeface is unclear. Presumably it is meant to apply it to the name label. Similar opaque helpers are being replaced in the neighbouring files, so I'll follow that approach here rather than keep routing through a shared dispatcher.

I'll call CommonFontManager.INSTANCE.getFontFromResource with the same resource and fallback, and pass a lambda that sets the typeface on appNameView. That call and its callback shape still need checking against CommonFontManager. The lambda needs a null check on appNameView, because the callback may run after the view is torn down or before the field is bound. Dropping the b_2 import then leaves nothing referencing that package in this file. A test should inflate the view and confirm that appNameView ends up with the loaded typeface, or the bold fallback when loading fails, and that a null label causes no crash.